The splash screen can open the next screen more than once. When the location lookup fails, the next step runs twice. Each resume queues another delayed jump. The lookup also carries on after the splash is destroyed and still moves the user forward. The splash should lead to the next screen exactly once: after a failure, continue with the default country only once, and do nothing if the splash is gone.

When the IP lookup gets an empty or failed reply, doInBackground leaves obj null and calls CloseAllError. That path goes through CloseIpTask, which carries on with the default country. onPostExecute then sees obj null and its else branch calls addTemporalLocation(null) a second time, so the next screen can be started twice. I am dropping that else branch so the error path alone decides what happens. The same duplicate-reporting pattern is being cleaned up in the sibling screens' tasks. onCancelled currently calls CloseIpTask, which would also move forward. Cancelling should mean the splash is gone, so onCancelled only clears ipTask and closes the loading dialog.

For cancellation to actually happen, onDestroy has to cancel ipTask. I use cancel(false) so the request is not interrupted mid-read; the task just takes onCancelled instead of onPostExecute. onResume creates a new Handler every time and posts the 3500 ms delay, and an older pending post stays live. I clear the previous handler's callbacks first, guarding against the first resume where handler is null.

Tests should check three things: a failed reply leads to one navigation with the default country; destroying the splash mid-request opens nothing; two resumes in a row give a single navigation.